The canvas listeners of the spot editor talk to the plate model through names that describe plate internals: solvent front, origin, lanes, hover lane, cursor lane and level. The listeners think in editor terms instead: a draggable lane line, a background line, the list of spots, a cursor point, a start point and an insertion index. The mismatch makes the mouse-motion handling hard to read and easy to get wrong. Align the names the model exposes with that editor vocabulary and update every caller. Hover, drag, resize and placement behaviour must stay exactly as it is.

Today the motion listener, in move mode and once mousePressed has stored lastPoint, checks isFrontSelected and calls moveSolventFront with the vertical pixel delta. Otherwise it checks isOriginSelected and calls moveOrigin. Then it walks getLanes and adjusts the Rf of each selected spot. In resize mode it moves the last flagged anchor. On hover it either flags the anchor returned by hitTest, if that anchor is inside AppSettings.drawingHoverDistance, or, in move or delete mode, clears the front, origin and spot flags and resets the hover lane. It then compares distanceToSolventFront (move mode only), distanceToOrigin and findNearestLane. A spot wins when it lies within 7 pixels of the best line distance. In delete mode a hovered background records the point through setHoverLane. In every other case the cursor is followed through setCursor.

What is missing is a consistent vocabulary, not a behaviour. The model names describe the chemistry, while the editor code around it deals in lanes, backgrounds, spots and insertion slots. getLanes actually returns the spots, and getCursorLane is treated by the mouse listener as an insertion index. The plan is to rename these on the model: distanceToLane, distanceToBackground, setLaneHovered, setBackgroundHovered, isLaneDragging, isBackgroundDragging, dragLane, dragBackground, findNearestSpot, getSpots, setCursorPoint, setStartPoint, getCurrentRow, getInsertionIndex and advanceIndex. After that, every call site gets updated. I prefer a pure rename to adding wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the listeners would keep drifting between them.

The method bodies must not change. dragLane still clamps the front to at most 0.99 and at least 0.1 above the origin. dragBackground still keeps the origin at or above 0.01 and at least 0.1 below the front. The internal fields frontSelected, originSelected, hoverLane, cursorLane and cursorLevel keep their names for now, so only the public surface moves. The setter and getter for the same flag change together: setLaneHovered writes the flag that isLaneDragging reads. The hover-then-drag sequence therefore keeps working, but I need to rename both sides consistently.

hitTest becomes findSpotAt. That method does not appear among the renames in the plate model's hunks I'm touching, so I still need to check where it is declared and rename it there. The same goes for anything else calling the old names. The mouse listener's mouseExited and placement code, RemoveAnnotationListener and ResetViewListener all use getLanes, setCursor, setHoverLane, getCursorLane, getCursorLevel or insertLane, and all of them need the new names. A comment in the plate's preview drawing mentions insertLane and should follow as well. The unchecked casts of the raw ArrayList stay as they are; tightening the generics is a separate job.

The edge cases are the ones that depend on exact ordering. The lane distance is only considered when the move button is selected, and the background distance in both modes. The spot tie-break uses less-than-or-equal against distance plus 7. A null point passed to setStartPoint or setCursorPoint must still reset the index to -1. The odd/even insertion logic in the mouse listener must still call advanceIndex only for odd indices. None of this should move, and the renamed calls have to appear in the same order.

A test should pin behaviour rather than names. Hovering near the front in move mode and then dragging should change the front by the delta over the height, respecting the clamps. A spot within 7 pixels of a line should win the hover over the line. Hovering the background in delete mode should set the start point rather than the background flag. mouseExited should clear every flag and reset the cursor and start point. Placement at odd and even insertion indices should produce the same rows as before.